The day-only hotel reservation screen does not line up with the shared event field model. Its day-only fields are still treated as hotel-specific fields. They should use the common field type that the rest of the app now uses, so that rendering and validation behave the same everywhere.

In ClubHotelOnlyDayReservationActivity, after paintGuestFields runs, the code casts this.config.fieldsOnlyDay to ArrayList<ClubHotelField> and assigns it to this.fields, then calls repaintFields. The hotel configuration and the turn-reservation base class probably now carry the generic ClubField from the events wrappers. If so, the hotel-specific cast no longer matches the declared type of this.fields, or at best it is an unchecked cast that could fail later when elements are read. I will change the cast to ArrayList<ClubField> and import that type. The existing comment already points out that the cast only holds when fieldsOnlyDay really is an ArrayList, and that limit still applies.

I still need to check that HotelReservationTurnActivity declares fields as a ClubField list. I also need to check that ClubHotelConfiguration.fieldsOnlyDay is built from ClubField, and whether ClubHotelField is still used anywhere. A test should confirm that the day-only flow paints the configured fields and gets through repaintFields without a ClassCastException.